The teller fund services denomination check (REDO.TFS.DENOM.CHECK) has no test coverage. When a cashier enters denomination units, the routine should show the captured total back to the user. It should reject the entry when the denominations do not add up to the transaction amount. Without a test, a regression here could let cash movements through with mismatched breakdowns.

REDO.TFS.DENOM.CHECK runs in the teller fund services context. It reads the denomination currency and the denomination table from T24.FS.COMMON, in TFS$TT.DENOM.CCY and TFS$TT.DENOM. It reads the current field position through Af, Av and As, and it reads the record in RNew, where field 39 is the currency, field 40 is the amount, field 90 is the denomination codes and field 91 is the unit counts. Its main outputs are two. The first is an enrichment string written into OFS$ENRI in V$GTS at field 91. The second is a call to STORE.END.ERROR when the total is wrong. I want a test that pins both behaviours down, matching how the other tests in this class drive routines through common and hostCalls.

The table maps D1000 to 1000 and D500 to 500. With counts 2 and 1 that gives 2,500. So an amount of "2,500" should produce no end error and the enrichment "TOTAL CAPTURADO 2,500.00". Running again with the amount at "2,000" should record CALL.STORE.END.ERROR(). The amount carries a thousands separator, so the test also checks that the routine parses formatted amounts. The first run must not leave a stale error call behind, which is why I assert the absence before the second run.